When a request's Hibernate flush fails at the end of a request, for example because a save violates a unique key, the request filter leaves that request's Hibernate sessions open. Only the case where the chain itself throws is handled. Sessions should be closed even when the flush throws, so failed writes do not leak sessions or connections into later requests on the same thread.

Right now HibernateFilter calls the chain inside a try, and its finally calls HibernateHelper.flushAndClearAllSessions() and then HibernateHelper.closeAllSessions() one after the other. A chain exception still reaches the cleanup. But if the flush throws, which is probably a HibernateException from a constraint violation, closeAllSessions is never reached and the sessions stay open. The fix is to nest the cleanup: wrap the flush in its own try and close in that inner finally. The flush exception still propagates, so the caller sees the failure. I'd rather not catch and swallow it, which would hide a failed write, and I'd rather not move the close ahead of the flush, which would drop pending changes. The class Javadoc should now say the chain or the flush may throw.

In StartupTest I'll pin this down. First I insert a FILEREPOSITORY row with ID 'dup' through Platform.getPersistence().executeSQLUpdate. Then I run a chain that saves a Filerepository with the same id on the current session, so the chain returns normally but the flush fails. The test asserts that a HibernateException escapes doFilter and that the captured session is closed. Afterwards it deletes the row and calls closeAllSessions, so later tests start clean.